The view cache in GatheringResultActivity is a raw HashMap. Each lookup needs a cast to View, and the compiler warns about unchecked use. The cache should be typed so that it maps view ids to views. That keeps the code warning-free and in line with the other activities that keep a view cache.

Right now viewCache is declared as a raw HashMap and created with new HashMap(). findViewCached builds it lazily, looks up the id, and casts the result to View. On a miss it calls findViewById and stores the result under the id. Because the map is raw, nothing stops a non-View value from going in, and the put call raises an unchecked warning. The fix is to declare the field as HashMap<Integer, View>, create it with the diamond, and drop the cast.

I'm keeping the lazy null check and the caching logic exactly as they are, so behaviour doesn't change. The int id still autoboxes into the Integer key. A null from findViewById is still stored, and a later call still finds null and looks the view up again. The field stays public, so any outside code that reads viewCache probably still needs a look, though the stronger type should only help it. WebPrivacyActivity and AlipayQrcodeActivity get the same typing at the same time, so all three stay consistent. A test only needs to confirm that repeated findViewCached calls return the same View instance.